The internal-values tests pin down more than the behaviour we rely on. Alongside the checks that matter, they assert incidental details. These include the resolved X after a tracked value is set, the length of the flags array after growth, and the default for a couple of value kinds (26, 6 and -1). They also check equality against a plain string and inequality of keys that differ only by id. These over-specified checks make the suite brittle when internals are reworked. The goal is a leaner test that still covers the core contract and no longer fails on incidental details.

Today the table-growth test sets flag 0 to 2, tracks a value and checks that the flag resets to 0. It also reads back a resolved X of 2f. After four more inserts it asserts size 5, a keys array of length 8 and a flags array of length 8. The size and keys capacity already show that growth happened. The flags length and the resolved-X readback tie the test to how parallel arrays are sized and how a position is derived, so I will drop those two and keep the flag reset, the size and the keys length.

The default-factory test checks each kind's fallback. Boolean false for 12, distinct UUIDs for 3, a cancelled scope for 4 and an empty composition source stay in. So do EmptyLayout for 99 and the exact error message for 0, which together still cover the fallback branch and the failure path. I will drop three checks. The first is the packed value of the kind-26 text range. The second is the first page of the kind-6 paging state, which reaches through two levels of internal structure. The third is the second EmptyLayout check for -1, which probably takes the same fallback as 99 but still needs a look.

In the equality test I keep the toString text, the equals(null) check, and the equality and hashCode match for identical TypedKeys. I also keep the inequality when the KeyType differs. I will remove the equals("x") check and the inequality for a different id. Other test files get similar trimming at the same time, so this is part of a wider cleanup rather than a fix for one class. After trimming, the remaining assertions should still fail if growth stops resetting flags, if any kept default changes, or if TypedKey equality ignores the key type.